The cool font ad view holder works against an ad type and method whose names say nothing, n71 and g. A reader can't tell what the holder binds or what binding does. It should refer to the embedded feed ad and its attach-to-container call by meaningful names, with behaviour unchanged.

Right now CoolFontAdViewHolder.bind takes an n71 and calls embeddedAd.g(adContainer) on the binding's ad container. Its doc comment says that what happens to a previous ad in a recycled container "depends on n71". That is circular for anyone reading it. The type is really the embedded ad shown in the cool font list, and g puts it into the container. So I'm renaming the import to EmbeddedAd, the parameter type to match, and the call to attachTo. I'm also updating the comment so it points to EmbeddedAd and still makes no promise about old views in a recycled container, because that behaviour lives in the ad class.

This can't be a local rename. CoolFontListAdapter checks instanceof n71 in getItemViewType and onBindViewHolder and casts to it, so it has to switch to EmbeddedAd in the same step. The ad class itself has to expose attachTo. The list view model that builds the ad rows uses EmbeddedAd too. Other callers of n71 or g probably exist and still need a search. A test should pin down two things. First, an ad item still maps to cool_font_list_ad_item while unknown objects fall back to space_item. Second, bind still attaches into adContainer.